The special discount list page shows each discount's last-update time as the database driver's raw text, such as "...:45.0", and not as a proper date. The pages expect the server's own datetime text, which has no fractional part. DATETIME values read through the result wrapper should come back without that trailing ".0", so the list shows a normal date.

Right now ResultSetWrapper's getString methods, both by index and by label, hand back rs.getString unchanged. For a DATETIME column with whole seconds the driver appends ".0". The pages were written against the server's text form, which has no fraction. So their parsing probably falls through, and the raw text ends up on the SpecialDiscount_Man list. I could fix each page's parser, but there are probably many such readers. It is simpler to normalise in one place, inside the wrapper. I'll strip a trailing ".0" only when the column's metadata type is java.sql.Types.TIMESTAMP. That way plain strings or decimals ending in ".0" stay untouched.

Null values must pass straight through. The label overload needs findColumn to get the index for the metadata check. It already has a catch for off-row reads, and the null-first ordering keeps that path as it is. A real fraction like ".5" is left alone, since only ".0" is trimmed. In the products test, after creating the "Big basket" discount, the list body should contain no "hh:mm:ss.0" pattern.